Elapsed-time values converted to seconds, minutes, hours or days come out as whole numbers, because fractional parts are dropped. For example, 90 seconds in minutes reads as 1 instead of 1.5. The conversion should keep the fraction, rounded to two decimal places, so that short durations in larger units are not reported as zero or truncated.

Each unit case in UtilsFormat computes the value with TimeUnit.MILLISECONDS.toSeconds, toMinutes, toHours or toDays. Those calls do integer division on diffInMillisec and return a long. The code then assigns that long to result and rounds with Math.round(result * 100.0)/100.0, but by that point the fraction is already gone, so the two-decimal rounding has nothing to act on. The rounding step shows the intent was fractional output. The truncation happens one step earlier.

The fix is to divide diffInMillisec by the number of milliseconds in one unit, cast to double, and use TimeUnit.X.toMillis(1) so the constants stay tied to TimeUnit and are not hand-written. I keep the existing rounding line as it is. Tests should check that 1500 ms gives 1.5 seconds, 90000 ms gives 1.5 minutes, a value below one unit gives a non-zero fraction rather than 0, and exact multiples still give whole values. Callers that expect whole numbers probably need a look, since results can now carry decimals.